The Prefs class doesn't compile against the current codebase. It times each preference write using a time helper from the util package that is being retired. It also imports AppStatusUtil from a vip sub-package where that class no longer lives. We want Prefs to build again using the project's current time helper and the correct AppStatusUtil location. The preference-writing behaviour and its timing log should stay exactly as they are.

Right now `putPref` records `oldTime` from `TimeUtil.getCurrentTimeMillis()` before it gets the SharedPreferences editor. After `ed.commit()` it logs the elapsed time as the "gapTime" in its Logger.info message. The file imports `com.obsavel.videoeditor.util.TimeUtil` and `app.vip.util.AppStatusUtil`. The project is moving timing calls over to `DateUtils2.now()` in `com.obsavel.videoeditor.imageutil`, and other classes such as FloatWindowCamera, VideoCreator and ConfigVoiceActivity are switching at the same time. So Prefs has to follow, or it will break once the old helper goes away. AppStatusUtil now resolves under `app.util`.

I'll replace both timing calls with `DateUtils2.now()` and swap the imports, leaving the surrounding logic alone. I could use `System.currentTimeMillis()` directly, as FloatWindowCamera's thread still does. Using the shared helper keeps the pattern consistent, though. I'm assuming `now()` returns epoch milliseconds like the old call did, and that's worth a quick check so the gapTime stays meaningful. I also need to look through the rest of this file for any other references to TimeUtil, and check how AppStatusUtil is used. The minimum test is that the project compiles, and a smoke test should confirm `putPref` still commits values and logs a non-negative gapTime.